The like list screen, and several other list screens that share the same adapter base, reach into their adapters through short calls such as `u()`, `a()` and `d(i)`. These names say nothing about what they return or do. Anyone reading the item clicks, the follow toggle or the load-more offset has to guess their meaning. I want these screens to use the adapter's normal, self-describing calls, so the code can be read and maintained. Behaviour must stay the same: the same rows open, the same follow state flips, and the same offsets are requested.

Today `LikeListActivity` gets the row item with `adapter?.u()?.get(i)` in three places: the item click that opens the user page, the follow child click (which reads `isUser_follow` and `user_id`), and `onFollowResult`. It sets `loadedOffset` from `adapter?.a() ?: 0` right after sending `requestLikeList`. After changing the follow flag it refreshes the row with `adapter?.d(i)`. The code works, but a reader only learns from context that `u()` is the backing list, `a()` is a count and `d(i)` redraws one row. Comments in other screens even have to refer to `adapter.a()` and `adapter.x()` by those opaque names.

The adapter is a `BaseQuickAdapter`, and it already has descriptive members for these jobs: `data` for the list, `data.size` for how many items are loaded, and `notifyItemChanged` for a single-row refresh. Some screens, such as `TabGroupChildFragment` and `SearchDarenFragment`, already use `adapter?.data?.get(position)` alongside `d(position)`. So the clear form is established in the project, and I am making the rest consistent with it. I could add small extension functions with nicer names over the short calls, but that adds a second vocabulary on top of an API that already has the right words. Switching to the existing members directly is simpler.

The main risk is meaning drift. I need to check that `a()` really returned the number of data items, and not an item count that includes headers or a footer. `loadedOffset` and the other screens' load-more offsets are meant to be the count of loaded entries, so `data.size` is the intended value. I also need to check that `d(i)` was a plain row-changed notification and not something with a header offset. For `LikeListActivity` there is probably no header, so the position `i` from the click listener maps directly onto the list. In screens that add a header, such as `UserAlbumFragment` and `GroupMemberActivity`, I keep the same positions the old calls used, so behaviour stays as it is. I keep the safe calls and the `?: 0` fallback, so a missing adapter still yields offset 0 and no crash.

The same substitution runs through the other screens. In those files `b(headerView)` becomes `addHeaderView`, `x()` becomes `headerLayoutCount`, `l(position)` becomes `getItem`, `a(topics)` becomes `setNewData`, and the view-holder `b(...)` in `AlbumAdapter` becomes `setGone`. Comments that mention the old short names get rewritten to match.

A test should pin down the unchanged behaviour. Tapping a row opens the user page for that row's `user_id`. Tapping follow passes that row's id, derives the request type from its current `isUser_follow` value, and on the result updates and redraws the same row. Triggering load-more records an offset equal to the number of items currently loaded.